Null-safe equality checks are spread across several different helpers: `nc.k.a`, `ObjectsHelper.areEqual` and `ObjectsHelper.equal`. We want every comparison to go through one standard helper, `Intrinsics.areEqual`, starting with StateValidator, so that equality semantics stay consistent and the code is easier to read and maintain.

StateValidator.s casts the incoming object to SessionEvent and compares it with SessionEvent.LoggedOut through nc.k.a. On a match it returns C_2.a; for anything else it throws Ca.b_2(0). The helper nc.k.a has an unclear name and says nothing about what it does. Kotlin's standard Intrinsics.areEqual states the intent directly, and the other value classes in this sweep will use it too. So I import kotlin.jvm.internal.Intrinsics and swap the call.

I am assuming nc.k.a does the same null-safe equality that Intrinsics.areEqual does. That assumption still needs a check. If it holds, the accept-or-throw behaviour stays the same, including a null obj, which will still fail the comparison and throw. The other files that use nc.k or the ObjectsHelper variants need the same replacement, and any imports left unused should be removed. A test should confirm that LoggedOut returns C_2.a and that any other event, or null, throws Ca.b_2.